The global config class has fields whose names don't match their use. The flag every login, registration, password and payment request sends as `key_rsa_encrypt` is read from a field named for analytics. Other fields also carry names unrelated to their purpose (crash reporting, push token, retry count). Someone switching "analytics" off would silently change what these sensitive requests tell the server, and the names mislead anyone reading the request code. The config fields should be named for what they control, and every caller should read the correctly named value. Request behaviour and defaults must not change.

Today `AppConfig` declares `enableAnalytics`, `enableCrashReport`, `pushToken` and `retryCount`. Its static block sets `enableAnalytics` to true, `enableCrashReport` to false, `pushToken` to "" and `retryCount` to 4. Every request that marks itself for encryption reads the analytics field. That covers `PaymentDialogActivity`'s lottery, points, deposit and installment payments and its pay-password request, plus login in `AccountHelper`, registration, both reset-password screens, phone binding, `PayPwdApi`, `MyMoneyRequests`' withdrawal, `PaymentRequests` and `ActivityPaymentSelectMain`. Each puts `AppConfig.enableAnalytics` under `key_rsa_encrypt`. The value is right only by accident. The name says nothing about encryption, so anyone toggling analytics would flip the flag on password and payment calls.

I'll rename the fields to say what they hold: `rsaEncrypt`, `isAuthCodeLogin`, `token` and `serverLocation`. Each keeps the initial value its old counterpart had. I considered adding `rsaEncrypt` next to `enableAnalytics` and moving callers over gradually. I don't want that, because two public statics for one meaning can drift apart. I also considered putting the flag inside `RequestManager` instead of at each call site. Callers deliberately add it only to specific requests, one comment even notes it is added by hand, and `PaymentRequests` skips it when params is null. Moving it into `RequestManager` would change which requests carry it, so a straight rename is the right scope.

Every reference has to move in the same change or the build breaks. That includes `CirculationGiveFragment`, which wraps the value in `Boolean.valueOf` before storing it in an intent extra. The explanatory comment in `PaymentRequests` that names the old field also needs updating. Code that reads the old push-token, retry-count or crash-report names probably exists elsewhere and needs a look. Those fields' meanings change with the rename, so each such caller has to be checked for what it really uses the value for, not just renamed mechanically.

A test should pin down that `rsaEncrypt` starts true. It should also check that a login or payment request built through `AccountHelper` or `PaymentRequests` carries `key_rsa_encrypt` set to true. The null-params path in `PaymentRequests` should still post without the flag.